Sharing a saved video from the player screen does not work. Receiving apps get a bare file path they cannot open, so nothing actually arrives. The share should hand over a link that other apps can read. The in-app player should keep playing the file. Tapping an app-specific share button for an app that is not installed currently does nothing. The user should be told that the app is missing.

Right now Saved_video_activity builds videoUri by running Uri.parse on the raw sharePath. It does this in both onCreate and onResume, and the comment notes that on first start the URI gets set twice. That URI is then played and also put into the share intent as the stream. A plain path string has no scheme, so other apps get nothing they can open. I'll build the URI with FileProvider.getUriForFile, using the getPackageName() + ".provider" authority and new File(sharePath). The same content URI then serves playback and sharing. Both spots need it, because onResume overwrites whatever onCreate set. Probably the manifest needs a provider declaration for that authority, with a paths resource covering the external storage folder the videos live in. That still needs a look. When sharePath is null, videoUri stays null as before.

The per-app share path currently falls through silently when the target package is not installed. I'll add a short Toast naming appName after the early return of the chooser branch. Tests should check that the EXTRA_STREAM has the "content" scheme and that its bytes can be read back through the ContentResolver. The player's video URI should still end in the file's relative path. The tests also need to clear FileProvider's static root cache between tests.